The view-binding class for the export option list row has a constructor, fields and a root getter, but it offers no way to create an instance from a layout. Callers cannot inflate the item layout or wrap an already inflated row, such as one a RecyclerView adapter creates. We want the usual static entry points that other binding classes provide. They should inflate the row with or without a parent, or bind to an existing root view. If a required child view is absent, binding should fail with a clear error that names the missing ID.

At present ItemExportOptionListBinding only stores its views and returns its root from getRoot(). There is no factory, so nobody outside can get a populated binding for the item_export_option_list layout. Several sibling bindings in this project, such as ActivityReportOptionBinding, ActivityChooseIngreditentBinding and ActivityForecastBinding, are getting the same set of static methods. So I am following that shared shape and not inventing a different API for this class.

I am adding three methods. A one-argument inflate(inflater) delegates with a null parent and no attaching. A three-argument inflate always inflates with attachToParent false, calls parent.addView only when the flag is set, and then hands the root to bind. bind(rootView) looks up bottomDivider, subtitleText, topDivider, titleText and actionButton in turn through ViewBindings.findChildViewById. It keeps the current id in a local, and if any lookup returns null it breaks out of a labeled block. After the block it resolves the resource name and throws a NullPointerException starting "Missing required view with ID: ". On success it casts the root to LinearLayout and passes the five views to the existing constructor. The argument order must match that constructor, and I still need to check it against the top of the class.

Edge cases: passing attachToParent true with a null parent would fail at addView. That is the caller's mistake, and the sibling classes share the pattern. The cast to LinearLayout assumes the layout's root really is a LinearLayout. A test should inflate the row and check that all five fields are non-null and getRoot() returns the inflated view. It should also bind a root that lacks, say, actionButton, and assert that the exception message names that ID.